The home-and-upload test stops once the pano list is populated, so nothing checks the rest of the upload path. We want it to cover the whole flow: give the work a title, upload it, reach the result page, choose to upload another, and land back on an empty composer ready for panos.

Today the test in HomeAndUploadTest checks the pano rows' name and size text and then ends. An upload that fails, or a result page that never offers a way back, would go unnoticed. I want to extend that same test rather than write a new one, because the panos are already picked and the activity is already in the right state. I'll set the title through title_edit_Text, tap upload_text, and wait until continue_upload_button exists and is actually shown. Then I tap it and assert that add_pano_button is visible again.

I'll use AppRunner.tap instead of performClick, as the album test now does, so the tap goes through the visible view the way a user's would. The short AppRunner.idle pauses probably let transitions settle. The waitFor checks isShown and not just presence, so that a button still hidden in the layout doesn't pass.